Several names in the telephone adapter code are misspelled: the driver-list refresh method on DrivingAdapter, the view holder's IP field, and the pager adapter class. These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

DrivingAdapter exposes refreshniDriverList, which swaps a null list for an empty one so getCount never sees null. Its ViewHolder keeps the row's "Ip" value in a field spelled ipAdress. The pager adapter class in the same package is called addreess_user. None of these spellings carries meaning, and each one makes grepping and reading harder. I'll rename them to refreshDriverList, ipAddress and address_user. The behaviour stays exactly the same: the null handling and the "Nick"/"Ip" lookups are untouched. I could add aliases that keep the old names, but the callers seem to live inside this app, so a clean rename is simpler.

The class rename means the file has to be renamed too, or it won't compile. MainActivity needs its import and its pager construction updated, and refreshDrivers needs to call the new method name. Any other references, such as other callers or reflection, still need a project-wide search. A successful build, with the driver list still filling in, is the real check.